The exposure callbacks in the top game list holder still report rows as lists of nullable JsonSource. The ListContainer contract is moving to non-null element lists. This holder's getRowItems needs to match that contract so the project compiles and report lists never carry null entries.

In TopGameListHolder, the anonymous exposure container overrides getRowItems to return List<JsonSource?>?. It builds a one-element ArrayList<JsonSource?> that holds the reportBean for the clicked game component, and returns it only when topModule is set and position is in range. The other holders are moving in the same pass, TopModuleHolder to MutableList<JsonSource>? and RankingCardHolder and GameListModuleHolder to List<JsonSource>?, and GameListModuleHolder's setItems now takes a non-null List<JsonSource>. That tells me the ListContainer interface probably now declares non-null elements. Once it does, this override no longer matches and will not compile.

The smallest fix is to tighten the element type to JsonSource, both in the return type and in the local list. The outer nullability stays, because the out-of-range path still returns null. The only element added is the reportBean, so it must be non-null. I still need to check that the call building it cannot yield null, or the add will be rejected. A test should check that a valid position gives a single report item and an invalid position gives null.